Across the UI lambdas, callbacks and listeners tied to MainActivity, many methods read MainActivity.defaultTab into a local variable and then never use it. In this file that happens inside several composable slots: the empty search result, the playback card, recent searches, browse teachers, the version row and suggestions. These dead reads add noise, make readers wonder whether the tab value matters, and may draw unused-variable warnings. The unused locals should be dropped everywhere they appear, and every screen and callback should keep behaving exactly as it does now.

In ScreenSlots, several branches of the slot lambdas contain a local copy of MainActivity.defaultTab. It is read next to the icon lookup, before the playback state check, before unboxing the boolean state, before showTitledItem for "Recent searches" and "Browse teachers", before building the version text, and before showSuggestions. None of these locals is passed on or compared to anything afterwards. The values actually handed to composer, showTitledItem, showSuggestions and the rest come from state, mainActivity and constants, never from defaultTab.

The reads serve no purpose. The cleanest fix is to delete the dead locals, not to give them a use or to suppress the warnings. The same pattern shows up in many other classes: FloatValueLambda, SetFloatRunnable, PlaybackErrorListener, RefreshCoroutine, HomeGridContent, DetailLazyContent, MenuActionHandler, HistoryWebViewClient, SettingsSheet and more. I am removing them across all of those in one pass so the codebase stays consistent. I'm not changing defaultTab itself. Other code probably still reads it for real, and that still needs a look before anyone thinks about touching the field.

The only behavioural question is whether reading a static field could have a side effect, such as starting MainActivity's static initialization at a particular moment. These methods already run with a MainActivity instance or its callbacks in hand, so the class is very likely already initialized and dropping the read shouldn't change timing. I need to check that the composer calls keep their order, in particular composer.W group keys and composer.p(false), because group structure matters in Compose. Deleting a local declaration between those calls doesn't reorder them.

No new tests should be needed. The existing UI and behaviour tests for these slots should pass unchanged. That covers the empty-search message with the trimmed query, the playback and resume cards, the "Recent searches" header with the Clear action, the version text, and suggestions. A compile with unused-variable warnings turned on should confirm that no defaultTab locals remain.